Every presenter that hands an API blocker failure to fixApiBlocker, or passes its view to the Google services initializer, first casts the view to BBSActivity. These casts are noise, and each one is a runtime cast that could fail. The presenters should pass their typed view directly, without the cast or the BBSActivity import.

In MainPresenter's confirm-announce failure path, the code calls onBlockerFixRequest(BasicAction.PostConfirm) and then fixApiBlocker((BBSActivity) getView(), extras). The same cast appears in LaunchPresenter, SearchParamsPresenter, EditAnnouncePresenter, ReplyAnnouncePresenter, StartTutorPresenter and GeoListSelectPresenter. LaunchPresenter also uses it for mGoogleInitilizer.initilize. The cast exists only because those methods take a BBSActivity while the presenter knows its view through a generic type parameter. I am probably changing the shared signatures, fixApiBlocker in the base presenter and initilize, to accept the view type the presenters already hold. That lets each call drop the cast instead of adding a helper that does the cast in one place.

The call sites keep their current behaviour. Failures without a blocker still go to onDeepLinkFail or to the error screens, except in SearchParamsPresenter's form-updating listener, which shows nothing for them. The BBSActivity imports become unused and go away. Some files not covered here probably need the same edit, and the declarations of the changed methods still need a look. A test should check that a blocker failure still triggers the fix flow, and that a non-blocker failure still shows the error path.